The Derby alter generator no longer fits its base class. BaseAlterGenerator now exposes the creating and dropping generators as Kotlin properties rather than getter methods, so the Derby generator must supply them the same way. It should keep returning its Derby-specific creator and dropper, typed as such.

Today DerbyAlterGenerator takes creator and dropper as private constructor properties and overrides getCreator() and getDropper() to return them with the narrowed Derby types. That matches a base class that declares Java-style getter methods. The base class is changing to declare creator and dropper as abstract properties, probably as part of a move to Kotlin. With that change the getter overrides no longer match anything, and the private vals would clash with the inherited property names.

I make the constructor parameters plain parameters and declare override vals creator and dropper, initialized from them and typed as DerbyCreatingGenerator and DerbyDropGenerator. Kotlin allows an overriding val to narrow its type covariantly, so Derby-specific callers keep the narrow type. Putting override val straight into the constructor would also work. I keep the explicit declarations to match how the other dialect generators are likely written. Those sibling generators need the same edit, and that still needs a look. A compile of the module is the main check. A test could confirm that the Derby alter generator still hands back the creator and dropper it was built with.